When the published update's version matches the installed one, checkUpdate correctly tells the game nothing. A later call to Cocos2dxUMengHelper.doUpdate, though, can still start a download. doUpdate should queue a download only when a newer version has actually been offered, so players do not re-download the same APK.

Today doUpdate seems to act on whatever update info the agent last received, or on state that checkUpdate leaves set, even when the version is unchanged. The test already checks that no checkUpdateCallback reaches the game for the "1.0" publish, but it never calls doUpdate in that state. So a download request could slip through unnoticed. I probably want doUpdate to go ahead only when the last check found a real update. The alternative is to compare versions again inside doUpdate, but that duplicates logic checkUpdate already has, so I would rather keep the one decision in a single place.

For the test, I call doUpdate right after the same-version check and assert that the DownloadManager shadow's getRequestCount is 0. I also move the dm lookup earlier. The existing path then has to still give exactly one request, for the v1.2.1 URL, after the newer publish. That shows the guard does not block real updates.